The response type for channel-list calls has a vague numbered name, `SearchResponse2`. It sits beside an unrelated `SearchResponse` and a `StorySearchResponse`, so it is easy to mix them up. It is used by `storyChannelLists` and `livePickLists` across several fragments. It should get a name that says it carries channel search results, and every caller should be moved over so the app still builds and behaves the same.

In this fragment, the follow-list code builds a params map and calls `storyChannelLists`. It types the resulting call, its `Callback`, both `onFailure` and `onResponse` signatures, and the local `channelData` taken from `response.body()` as `SearchResponse2`. The only problem is the name. Next to `SearchResponse`, the suffix "2" says nothing about what the payload holds. Readers in `HomeListFragment`, `FavoritesFragment`, `DramaFragment` and `LiveFragment` have to remember which one goes with channel lists. I am renaming the model class itself to `ChannelSearchResponse`. I prefer that over keeping the old class and adding a subclass or alias, which would leave two names for one payload. The rename keeps the fields, so JSON mapping and accessors like `getData()` and `getResult()` used by the callers are probably unaffected.

The rename touches a lot. It covers the model class, the `storyChannelLists` and `livePickLists` return types in the API service interface, and every import and generic parameter in the fragments. That includes the static `ChannelListCallback` in `DramaFragment`. I still need to search the project for any other `SearchResponse2` reference, such as adapters or other fragments, since one missed reference breaks the build. Nothing at runtime should change: the `assert`, the `isSuccessful` checks, the null guards and the adapter updates stay as they are. A test only needs to confirm that a channel-list response parses into the renamed type with the same data and result values as before. A clean compile covers the rest.